Throughout the app, view lookups wrap findViewById in explicit casts to RelativeLayout, TextView, LineEditText and similar, which recent compilers and lint flag as redundant. We want these warnings gone and the lookup code cleaner, with unchanged behaviour, starting with the tips dialog.

In TipsDialog the constructor shows the dialog, then fetches tips_ok and tips_cancel as RelativeLayout and tishiwenzi as TextView from localView2, each with a cast in front of findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. Dropping them keeps the declared local types, so the listeners and setText call behave the same; a wrong view type still fails at runtime with a ClassCastException, just as before.

This pattern is spread across the project: activities like LoginActivity, ForgetPasswordActivity, AboutActivity and popups such as EditPop, ListPopup and DatePickerPopup do the same, so I sweep them together for consistency. The build needs compileSdk 26 or higher for the generic signature, which the project probably already targets; worth a check. No test logic changes; a compile plus opening the dialog suffices.